The tide service address is hard-coded in several places, so the tools can only ever talk to the live tide API. We need to be able to point them at a different server, such as a local stub or mirror, without editing code, while keeping today's default.

BASE_URL in TideAPI is a fixed string holding the host plus the get_tide.php path and the pc query start. The main method in TideAPI and CSV2Harbor don't use it at all; they repeat that same literal when building their URLs. That repetition is why swapping the server means hunting down every copy. I'll make BASE_URL read a system property, tide.api.url, and fall back to the current host when the property is unset. The path and query suffix stay appended in code, so the property holds only the scheme and host, with no trailing slash. A system property fits better than an environment variable or constructor parameter because both entry points are static mains and the constant is static too.

The constant is resolved once at class load, so the property has to be set before TideAPI is first touched. Next I'll point both the main method and CSV2Harbor at TideAPI.BASE_URL, and I still need to check the other files for any remaining copies of the literal. A test should check two things: with no property set, BASE_URL matches the old string exactly, and with the property set (in a fresh JVM or class loader), it uses the override host.